The dependency-injection factories, FloatingRemoveViewFactory among them, import ParametersHolder, Scope, Lambda, Reflection and Function2 from bare packages (parameters, scopes, runtime, functions) that do not match the Koin and Kotlin libraries the app depends on. They also call a resolve method on Scope. The factories should build against the real libraries and resolve their dependencies through Koin's normal lookup, so that the overlay views, dialogs and controllers get constructed again.

FloatingRemoveViewFactory is a Lambda implementing Function2. It casts its arguments to Scope and ParametersHolder and builds a FloatingRemoveView from a Context, a WindowManager and a RecorderService, each taken from the scope with no qualifier. Today that lookup is scoped.resolve(null, kclass, null), and the types come from packages like scopes and runtime. Those packages probably don't exist on the classpath. Their counterparts are org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.internal and kotlin.jvm.functions. I'm fixing the imports to point there.

Koin's Scope exposes get(clazz, qualifier, parameters), with the class first. So each call becomes scoped.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm keeping the null qualifier and null parameters so the lookup semantics stay the same, with only the argument order and method name changing. Resolution order also stays as it is: Context, then WindowManager, then RecorderService. The other factories need the same swap, including FloatingMenuViewFactory, FloatingMenuShowFactory (which also has a MenuListener), ContextFactory, ContextServiceFactory, TakeScreenReceiverFactory and RecorderServiceDependencyFactory. Any remaining factories still need a look for the old imports. A test should start a Koin scope that provides these three types and check that the factory returns a FloatingRemoveView. It should also check that a missing binding fails construction.